The EventBus posts in SelfieActivity's share handlers use the bare number 34 as the event code. Nobody reading the code can tell what the event means, and the number could drift from what the subscriber expects. The share paths for WeChat, QQ and the third target should use a named code for the "add emoji coin" event, as the other screens are moving to.

Each share branch in SelfieActivity calls share(n, bitmap), then posts MessageEvent(null, 34, null), then calls recordShareEmoji(). The 34 is a magic number. It presumably tells a subscriber to credit emoji coins after a share. BudLiveDiaryActivity posts the same literal, and other screens use bare 95, 97 and 64. The codes are hard to read and easy to mistype. I'll replace the literal in all three branches with EventbusUtils.ADD_EMOJI_COIN, the name the other screens use for this event. Keeping local per-file constants would only scatter the same value again.

The constant must equal 34, or the subscriber stops receiving the event. I need to confirm that, and check whether SelfieActivity already imports EventbusUtils, since other Kotlin files need a new import. Posting order and payload stay the same. A test should check that each share path still posts a MessageEvent with the coin code and a null payload, and that the receiver still handles it.